This dialog no longer compiles against the shared helpers. Its lifecycle-bound flow collection and the call that opens a viewer with Action.BLOG pass named arguments under parameter names that have since changed. The call sites need updating so the module builds again, with no change in behaviour.

The dialog collects `vm.list`, `vm.selection` and `vm.selectedBlogDocs` with `collectOnLifeCycle`, using `owner = this` and `lifecycleState = Lifecycle.State.RESUMED`. Elsewhere this helper is now called as an extension on the flow, with parameters `owner` and `state`. AdminEventsFragment is moving from `lifecycleOwner`/`minActiveState` to the same names, so `lifecycleState` probably no longer resolves. The only fix needed here is renaming `lifecycleState` to `state`. The extension form and `RESUMED` stay as they are, so the collection keeps pausing while the dialog is not in the foreground.

The call that passes the document list with `Action.BLOG` uses `position = 0` and `allowReturnResult = false`. Its parameters are probably now `startIndex` and `showSaveButton`. I keep the same values and leave the trailing positional `null`. That positional `null` only compiles if every named argument before it is still in its own position, so I need to confirm its position in the callee. A compile of the module is the main test. A quick manual check should confirm that the dates, the selected header and the viewer still behave as before.